The shared RecyclerView base adapter is named BaseRecyclerAdapter2, which tells a reader nothing about what it does. It handles header, footer and empty rows. The class should carry a name that says this, and every adapter built on it should switch to that name so the codebase reads clearly.

The base class in com.jaltatia.ipc.common extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It reserves TYPE_HEADER at Integer.MAX_VALUE and TYPE_FOOTER at Integer.MAX_VALUE - 1, and it manages an empty row whose factory fills it in releaseViewHolder. The "2" suffix hides all of that, and it invites confusion with whatever "1" once meant. I'm renaming the class to HeaderFooterRecyclerAdapter and keeping its behaviour exactly as it is. An alias subclass or a deprecation shim isn't worth it here, because every subclass lives in this project and can simply be updated.

In OrderListAdapter only the import and the extends clause change. Its generic parameter OrderViewHolder and its position-based callbacks stay as they are. The same edit applies to the other subclasses, BaseShareAdapter among them. That one is itself abstract, so its own children pick up the rename without touching their code. I still need to search for any remaining references, such as reflection, proguard rules or javadoc links. Since nothing changes in behaviour, a clean compile plus the existing adapter tests should be enough to confirm the rename.